Across the app, fragments and activities still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and IDE/lint flags each one as a warning. The noise hides real warnings and makes the binding code harder to read. The wanted outcome is that the view-binding code in these history, fund-request, notification and dialog screens carries no redundant casts. Behaviour must stay the same: the same views bound to the same fields, with the same text set on them.

In this fragment's `bindView`, every lookup is wrapped in an explicit cast, including those for `txttitle_success`, `rcycler_transaHist`, `txtEndDate`, `txtFromDate`, `imgSearch`, `txtAvailBalace`, `tvcreditbal`, `progress_bar`, `remove_filter`, `fb_filter` and `img_close`. Because `findViewById` is generic, the compiler infers the target type from the field or local being assigned, so each cast adds nothing. That type is `TextView`, `RecyclerView`, `EditText` and so on, presumably as declared elsewhere in the class. That inference is the whole reason for the change. It is cleanup, not a fix.

I am dropping the casts only where the result is assigned straight to a typed variable. `((TextView) view.findViewById(R.id.txttitle_failure)).setText(...)` has to keep its cast. Chaining a call leaves nothing to infer the type from, so `T` would resolve to `View`, which has no `setText`. I could have split that line into a local, as the sibling AePS history fragment does. But I want this edit to stay purely mechanical, and the cast there is not redundant. A mismatched layout id still fails at runtime with a `ClassCastException`, because the implicit cast happens at the assignment just as the explicit one did. So there is no change in behaviour there either.

The same treatment applies to the other fragments and activities that share this pattern. Those include the AePS history, downline fund request, dispute history, notification and mobile verify dialog screens. A few of their lines already lack the cast, and I leave those as they are. No new test is needed. What matters is that the project still compiles and that each screen still inflates and shows the same text in the right places.